The app-open ad callback is plain Java, yet it still depends on Kotlin's runtime null-check helper and uses the oddly numbered constructor parameter name appOpenManager2. It should read as ordinary Java with no Kotlin runtime dependency. Its behaviour should not change.

Today AppOpenFullScreenCallback imports kotlin.jvm.internal.Intrinsics only for one call. That call is checkNotNullParameter on adError in onAdFailedToShowFullScreenContent. This class does nothing else with adError, so the check only makes the method throw early if the SDK passes null. Removing it leaves the method empty. That keeps the failure path a no-op, which is what the class does with the error now anyway. I am not replacing the check with Objects.requireNonNull, because nothing in this method reads adError. The constructor parameter appOpenManager2 is renamed to appOpenManager so that it matches the field it is assigned to. Nothing else about construction changes.

The same cleanup runs across the sibling callbacks and listeners. Examples are AppOpenShowCallback and the banner and interstitial listeners. There, Intrinsics.areEqual and checkNotNull become Objects.equals and requireNonNull, or are dropped. Once every use is gone, the Kotlin stdlib dependency can probably come out, but that still needs a look across the project. A test can be very small: calling onAdFailedToShowFullScreenContent with null should no longer throw.